When a UI-show event arrives for the world cup tab, the cold info fragment whose id matches the event's target should be brought forward and activated the same way home-tab feeds are. Right now it matches on the wrong identifier and only starts playback, so it does not behave consistently with the rest of the app.

In WorldCupFragment, when a uiShowEvent arrives, the code walks the added fragments. If one is an InfoNewColdFragment whose getChannelId() equals uiShowEvent.targetId, and currTabIndex equals mTabLayout.getSelectedTabPosition(), it calls startPlayback() and breaks out. HomeFragment is moving the same pattern for InfoNewHotFragment and InfoNewCommonFragment to compare against getCategoryId() and call selectFragment() rather than starting autoplay. The event target is probably a category id, so comparing it with the channel id can miss, and startPlayback only covers part of what activating the tab needs. I mirror that here: compare with getCategoryId() and call selectFragment(). Keeping the old method name would leave the cold fragment out of step with the home feeds.

The tab-position guard and the break stay as they are, so at most one fragment reacts, and only while its tab is selected. I still need to confirm that InfoNewColdFragment provides getCategoryId and selectFragment, and what selectFragment does there. The InfoVideoFragment branch is not touched. A test should show that an event whose targetId equals the fragment's category id calls selectFragment once on the matching added fragment. It should also show that nothing happens when the ids differ or when the tab index does not match the selected tab.